In TitleBarActivity, two places that attach a view to the root container first copy rootContainer into a throwaway local LinearLayout before the null check. This adds noise for no benefit. Clean up both spots so they read directly against the field, with no change in behavior.

Both places where a view is attached to rootContainer follow the same shape. One is the method that inflates, sizes and attaches inflatedView. The other is setContentLayout(View). Each copies this.rootContainer into a local named linearLayout, null-checks the local, then calls addView on it. The local serves no purpose. It is probably a leftover, and it makes the code read as if something subtle were going on. I will check the field directly and call addView on this.rootContainer in both places. I will keep the existing comment that rootContainer is null before onCreate and the view is silently not attached.

Behavior stays the same. The null guard remains, so calls made before onCreate still quietly skip attaching. Since this is UI code running on one thread, reading the field twice instead of once changes nothing in practice. Nothing else needs to change. A test could confirm that setContentLayout before onCreate does not throw and attaches nothing, and that after onCreate the view ends up as a child of rootContainer.